In AutoScrollRecyclerView's scroll handling, the StaggeredGridLayoutManager branch copies the already type-checked layoutManager into a redundant local and then uses that local everywhere. The wanted outcome is the same auto-scroll behaviour with that needless alias gone, so the code reads more simply and no longer triggers the redundant-variable warning.

Inside the listener, the code reads recyclerView.layoutManager into layoutManager and checks it with "is StaggeredGridLayoutManager". Kotlin smart-casts layoutManager inside that branch, so staggeredGridLayoutManager is just a second name for the same object. The alias is used for spanCount, findFirstVisibleItemPositions, itemCount, and the scrollToPosition(0) call that jumps back to the start when canScrollHorizontally(1) is false. I will remove the alias and call those members on layoutManager directly. The smart cast holds because layoutManager is a local val, so no explicit cast is needed.

This is a rename-only cleanup. The firstPositions array, the logging, the end-of-list check and the reset of scrollOffset to 0 keep their logic. No other code refers to the alias, so nothing else needs to change. A test only has to confirm behaviour is unchanged: with a staggered grid that cannot scroll further horizontally, the view still scrolls to position 0 and scrollOffset becomes 0.